The phone test class names its screen tests with ordering prefixes, p1 through p12, as in p1LaunchShowsCardsAndCountsTheLaunch. Its section comments read "one test a job" and "the rules the phone jobs rest on". The watch tests do the same with r1_ through r5_. These numbers say nothing about behaviour. They make the names harder to read, and they have to be renumbered whenever a test is added or removed. The test names should describe only the behaviour they check, and the section comments should say plainly what each group covers: the phone screen, and the list rules beneath it.

The phone test class groups its screen-level tests under a comment that reads "one test a job". Each test name starts with p plus a number, from p1LaunchShowsCardsAndCountsTheLaunch through p12TenthLaunchPromptsAndYesOpensTheDonationChoices. A second comment, "the rules the phone jobs rest on", opens the lower section, which starts with tickMovesToTheEndAndUntickAboveTheFirstCheckedOrBlankRow. Those lower tests carry no prefix, so the naming is already inconsistent inside one file.

The prefixes probably came from a wish to fix an order or to match a checklist. Each test seeds any lists it needs through seed and list and then calls start, so nothing in the bodies depends on the order they run in. I have not checked the class annotations or any method-order setting. Even under an alphabetical method order, though, the numbers would not give the intended sequence, because p10 sorts before p2. The numbers therefore add noise and upkeep and guarantee nothing.

I will strip the prefixes and keep the rest of each name, lowering the first letter. The descriptive part of each name already states the behaviour, for example fabTogglesTheReminderGeofence or watchListsColourDataAndGeofence. I could rename each test more fully, but that would widen the change and make it harder to review. I could also keep the numbers and add a matching lower section, but that keeps the renumbering cost. Just dropping the prefix is the smallest step that fixes the problem. The section comments change to "the phone screen" and "the list rules beneath it", which describe content rather than an abstract notion of jobs.

The watch test class has the same pattern with an underscore form, r1_mainScreenShowsWhatThePhoneHas through r5_centreColourRowGrowsAndShowsItsText. It should be cleaned the same way in the same pass so the two modules stay consistent. Beyond these names, I should search the project for anything that refers to the old method names. That includes build filters, CI configuration that selects tests by name, and documentation listing them. I am not aware of any, but it needs a look before I rely on that.

There is one edge case to check: a stripped name must not collide with an existing method. In this class the unprefixed names are distinct from the list-rule tests, for example launchShowsCardsAndCountsTheLaunch against tickMovesToTheEnd…, and a duplicate would fail to compile anyway. Test bodies, helpers, annotations and throws clauses all stay as they are. For instance, editTitleTypeAndDeleteAreSavedAndSent still declares throws Exception, and donationIsUnpaidWithoutBillingAndAPurchaseIsConsumed still calls ShadowPausedAsyncTask.overrideExecutor.

This work renames tests rather than changing behaviour, so no new test is needed. What has to hold is that the suites run the same set of tests with the same outcomes as before. The count per class should be unchanged, twelve phone-screen tests plus the list rules and five watch tests, and the bodies are untouched. A full run of both modules after the rename is the check I want. If any test only passed because of an ordering side effect, this is where it would show, and it would be a real isolation bug rather than something to preserve.